The banner image loader in the listener package is called ViewLoaderFactory, which says nothing about its job: it loads ad images into XBanner pages on the mine and detail screens. Readers of the mine and video-detail fragments should be able to tell from the name what it does.

MineUserInfoHandler sets up the mine_banner XBanner and calls loadImage with a ViewLoaderFactory built with kind 11. The class doc says 11 shows a mine-page ad and 15 a detail-page ad. VideoDetailFragment uses the same class with 15. "Factory" is misleading, because the class implements XBanner.XBannerAdapter and loads images directly; it builds nothing. I'm renaming it to AdBannerImageLoader and moving it in place of the old file. Its behaviour and the int kind switch stay as they are. Splitting it into two classes, one per kind, would be a larger change than a naming fix needs.

Every caller has to follow the rename. In this handler that means the import and the one constructor call. VideoDetailFragment also needs its import and its call with 15 updated, and the same pass renames EventListenerFactory to PayConfirmClickListener there. I still need to search for any other uses. A test only has to confirm that both banners load their images the same way they did before the rename.